The activity-scoped view model that every wallet fragment and dialog shares is called WalletViewModel2. The "2" says nothing about its role and reads like a leftover. It should be renamed so its name says it is the activity's shared wallet view model, and every consumer should follow.

ErrorDialogFragment gets its view model through activityViewModels typed as WalletViewModel2, and uses it to theme the confirm button. Its KDoc also links to that type. Many other fragments and dialogs declare their view model the same way: ActionDialogFragment, ResultDialog, PayFailDialogFragment, ManageFragment, PasscodeFragment, the bottom sheets and others. The name hides that the instance is scoped to the host activity, which is the whole reason theme, token and user bundle are shared between screens.

I'll rename the type to WalletActivityViewModel and update each declaration. That covers both the property-type form and the activityViewModels<T>() form, plus KDoc references such as the one in ResultDialog. A typealias would keep the old name alive, so I'm doing a full rename. The class file, its factory and any activity that creates it need checking too. Scoping and behaviour don't change, so the build compiling and existing UI tests passing is the main check.